In OpacitySeekListener.onStopTrackingTouch, the local variable that holds the controller's background opacity seek bar has a misspelled, inverted name that does not match the field it copies. Rename it so readers can match it to the field at a glance. Behavior stays the same.

When the user lets go of a seek bar, onStopTrackingTouch takes controller.backgroundOpacitySeek into a local named opacityBackgoundSeek. That name drops an "r" and puts the words in a different order from the field. The method marks controller.userScrolled. It compares the released seek bar's id against the text and background bars and stores the progress under R.string.text_opacity_key or R.string.background_opacity_key. The odd local name makes the background branch harder to read and search, but it has no effect on what the code does.

I'll rename the local to backgroundOpacitySeek, the same as the field, and change every use: the id comparison and the getProgress call. That is better than inlining the field access, because the local keeps the branch short. Because the variable is local, nothing outside this method depends on it. Other files may have similar misspellings, and they probably need a look on their own. Since no logic changes, a test only needs to confirm that releasing each bar still stores its progress under the correct preference key.